Each DomainDataObjectFrame subclass, including ProfileFrame, reports its type through getType() as a bare integer literal. Nothing ties that number to its meaning, so readers cannot tell what 11 means, and clashes or mistakes go unnoticed. The codes should be named and shared, with the values kept the same.

Right now ProfileFrame.getType() returns the literal 11. The comment only says it is a fixed type code the superclass expects. The other frames do the same thing with their own numbers: AliasListFrame returns 2, IntentFrame 4, AnswerFrame and GenericAnswerFrame 6, PWAnswerFrame 8, the template frame 9, HierarchyFrame 10, ExceptionListFrame 14, SpellCheckListFrame 15. Any code that compares these values has to know the mapping by heart. I am moving every code to one named set in the language package, so ProfileFrame returns DisplayTypes.PROFILE and needs an import for it.

Each named constant has to keep its old numeric value. PROFILE must stay 11. Whatever probably switches on getType(), or stores the result, will still compare against plain numbers, so a changed value would break it quietly. AnswerFrame and GenericAnswerFrame both use ANSWER, which matches their shared 6. A test should check that each frame's getType() still returns its earlier number.